The parallax screen binding exposes its AppBarLayout under the field name `appBar`. That name doesn't follow the name other code expects for this view. Callers need the app bar reachable under a consistent name so screens using this binding compile and behave uniformly.

ParallaxScreenBinding is an abstract ViewDataBinding that holds public final references to the coordinator, app bar, content layout, two frames and a swipe-refresh layout, all assigned in the constructor. The app bar field is called `appBar`, while the constructor parameter is `appBarLayout`. Data-binding field names normally come from the view ids in the layout, so the layout's id for the app bar is probably `appbar_layout`, and the field should be `appbarLayout` to match.

I'll rename the field to `appbarLayout` and update the constructor assignment. I won't add an alias or keep both names, because a duplicate public final field invites drift. Every caller that reads `binding.appBar` needs updating, likely in the fragments or activities that use the parallax screen and in any generated implementation subclass. That still needs a look. A compile of all users is the real test. A small check that `appbarLayout` is non-null after inflation would pin the id mapping.